Robolectric tests that launch the app through its launcher intent get stuck behind the splash screen. Robolectric never makes the window visible, so the Lottie splash logo never plays or finishes. The tests need the launch flow to get past the splash reliably, the way it does on a test device with animations disabled.

Today `AppStart.launch()` takes the Robolectric application, resolves the launch intent from the package manager and hands it to `open`. Robolectric never makes the window visible, so the Lottie splash animation never plays and never signals completion. Whatever the splash is waiting for probably never happens, and the test never gets past it. On a real test device, animations are usually turned off, and Lottie then ends at once.

I want to reproduce that device condition rather than touch the splash code or fake Lottie callbacks. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the app's content resolver, before building the intent, keeps production code untouched. It has to be written before `open` starts the activity so the value is in place when the splash reads it. A test should check that launching reaches the screen after the splash, and should not hang on it.